GetMenuBackgroundId returns 0 when the screen height or width is exactly 1000. For example, a 1000 by 800 screen gets no background, so menu items render without their drawable. Any screen with a dimension of 1000 should get the larger-screen backgrounds.

Right now the first branch requires height<1000 and width<1000. The else-if requires height>1000 or width>1000. A size like 1000 by 800 fails both tests, so backgroundId stays at its initial 0. The existing comment even calls this out. The two conditions are meant to split all sizes into small and large screens, but they leave out the boundary value.

The smallest fix is to make the second test height>=1000||width>=1000. It is then the exact complement of the first, so every size reaches one branch. I could turn the else-if into a plain else, but keeping the explicit condition keeps the intent readable and matches the surrounding style. The comment needs to say that 1000 now falls into the larger-screen branch. A test should check that 1000 by 800, 800 by 1000 and 1000 by 1000 return the large-screen drawable, and that 999 by 999 still returns the small one.